The profile edit screen misbehaves in three ways. The "个人资料修改成功" dialog appears after only the first of the two save responses has come back, and dismissing it can let it appear a second time. Scrolling the province and city wheels changes the location codes that get saved, even when the user backs out without confirming. Choosing "全部" as the city never shows "待定". Separately, the message receiver's state is not saved on an ordinary configuration change. Users should see exactly one success prompt per save, once both parts have succeeded, and the address picker should only take effect when confirmed.

Today a single save fires two requests, handled as types 18 and 111, and both land in the same case. That case flips resultShown on every response and shows the ConfirmDialog only when the flag turns true. So the prompt appears on whichever response arrives first, before the other has succeeded. Because the cancel path resets the flag to false, the second response can then flip it true again and show a second dialog. The prompt says "success" without knowing whether both halves succeeded.

I want to count successes instead of toggling. I'll add an int saveDone, reset it to 0 where the type 18 request is built, increment it in the 18/111 case, and show the dialog only when it reaches 2. A counter states the real rule, that both must succeed. Patching the toggle would still tie the prompt to arrival order and to whatever the cancel button does to the flag. One edge case: if either request fails, the count never reaches 2 and no success prompt appears, which is the correct outcome. I should check where the 111 request is sent. If it can go out before the reset in the 18 branch, a fast 111 response could be wiped by the reset. resultShown probably stays referenced by the cancel handler, but it no longer gates the dialog.

The address picker has a similar problem. The wheel handler writes proNo and areaNo directly on each scroll (msg.what 0, 1 and 2). The save reads those fields, so a picker the user dismisses still changes the saved codes. I'll have the handler write to pickProNo and pickAreaNo, and copy them into proNo and areaNo only in the confirm branch, next to selPro and selCity. The lookups in the handler that used cityMap.get(proNo) must switch to pickProNo, or they would index with the committed province while the user browses another. I need to confirm that the wheel handler runs at least once when the picker opens. If it doesn't, pickProNo is still empty, and confirming without touching anything would blank the codes or make cityMap.get return null in the 1 and 2 paths.

In the same confirm branch, the "待定" check compares "全部" against areaNo. The existing comment admits that areaNo holds a city code, so that half can never match. Comparing against selCity, the wheel text, gives the intended rule: a province or city of "全部" shows "待定".

For state saving, the activity only overrides the two-argument onSaveInstanceState with PersistableBundle. The framework calls that only for persistable activities, so registerMessageReceiver().onSaveInstanceState never runs on an ordinary rotation. I'll add the one-argument override that forwards to the receiver and then calls super, and keep the existing one.

Tests should cover these cases. Both save responses succeeding gives exactly one dialog, whatever the order. One success alone gives none. A second save after dismissing the first prompt shows the dialog again. Scrolling the wheels and then cancelling leaves proNo and areaNo unchanged, while confirming applies the browsed codes. Picking "全部" as the city displays "待定". The receiver's state survives a configuration change.